The login, activity and complaint models do not map the server's JSON keys to their fields. Each field carries a key annotation of type `b_2` from an unclear package `c.c.b.z`, and the JSON library we use to parse responses probably does not recognise it. Fields whose names differ from their keys, such as `districtName` for "district_name" or `activitiesPictures` for "activities_pictures", then likely stay null after parsing. The login payload, its lookup lists and the activity and complaint records should fill from their documented keys again, without changing any field name, type or accessor signature.

Right now `Data` tags every field with `@b_2("...")`, imported from `c.c.b.z.b_2`. The string in each annotation is the wire key: "district_name", "nature_of_violations", "activity_statuses" and so on. `Activity`, `Complaint`, `District` and `Division` follow the same pattern. It is unclear what `b_2` is. What matters is that Gson reads keys only from `com.google.gson.annotations.SerializedName`. If `b_2` is not that type, Gson falls back to matching on field names. That only works for fields like `otp`, `user` or `land_revenue_target`, whose names happen to equal their keys. Every camelCase field, such as `districtName`, `tehsilName`, `natureOfViolations` or `activityStatuses`, probably comes back null.

The fix is to annotate each field with Gson's own `SerializedName` and keep every key string exactly as it is. I could write a custom `FieldNamingStrategy`, or turn on `LOWER_CASE_WITH_UNDERSCORES` on the Gson builder, and leave the annotations alone. But the keys do not all follow the field names. `Complaint` maps the singular "assignment" to `assignments`. A naming rule would break that, and it would also keep a dependency on an annotation nobody recognises. The explicit per-field key is already the source of truth, so I keep it and change only the annotation type.

I am not changing anything else in these classes. The field types stay as they are: `ArrayList<ActivityStatus>` and `ArrayList<ComplaintStatus>` are still concrete lists, because the comment warns that changing them changes accessor signatures for callers. The lookup lists still default to null rather than empty. The four revenue targets stay strings and are not parsed. `user` stays nullable. The doc comments about these behaviours remain true, so they stay.

The `@Valid` annotations on `actions`, `activityStatuses`, `complaintStatuses`, `activityTypes` and `activitySubTypes` stay in place, and the file's `javax.validation.Valid` import goes away. I have to make sure `Valid` still resolves afterwards. Whether a `Valid` type is reachable from this package without that import needs a look. If nothing provides it, the import has to come back or the file will not compile. I also need to check that Gson is a declared dependency and that nothing else imports `c.c.b.z.b_2`. Every model still using it needs the same change: the other login and activity models, and probably nested types like `User`, `Assignment` and `Picture`.

There are a few edge cases. Because each annotation string is copied unchanged, any key typo that already exists stays the same rather than being introduced, but it is worth reading them once. `Data` and `Division` both declare "division_name", and `Data` and `District` both declare "district_name". Those are separate classes, so there is no collision. Inside a single class, Gson rejects two fields that serialize to the same name, so I should confirm that no class maps two fields to one key.

A test should deserialize a representative login JSON into `Data` and assert several things: that camelCase-mapped fields such as `districtName`, `tehsilName` and `natureOfViolations` are populated, that missing lists remain null, and that `activityStatuses` comes back as an `ArrayList`. Similar cases for `Activity` and `Complaint` should cover the keys "activities_pictures" and "assignment". A round-trip serialize back to JSON should emit the same snake_case keys.